The position-tracking code that estimates the user's location from nearby beacons is hard to follow. Several local variables have names that say nothing or mislead: an entry taken from the beacon list is called a "wifi", area values carry leftover suffixes, and the two bounds being averaged are just "estimate" and "estimate2". There are also unused locals, one-use temporaries and casts that do nothing. I want this method made readable so the next person can reason about the positioning math, with no change at all to the computed positions or the map markers.

Today the method does several passes over the current beacon lists. It builds `nearPoint` from `RouteUtils.computeBounds`, averaging a freshly computed rectangle into the existing one unless every field of the existing one is -1. It assigns wifi or beacon mappings per area, fills position and distance arrays with a scaled distance, handles the one- and two-beacon refiner cases by adding GPS mappings for the rest of the group, and finally pulls the centroid toward the nearest beacon. The logic works. The problem is the vocabulary around it.

In the bounds branch I will call the old rectangle `previous` and the new one `bounds`. One subtlety: `previous` is the same object as `nearPoint`, not a copy, so each `nearPoint.x = (previous.x + bounds.x) / 2` assignment writes into the object it reads from. That is only correct because each field is read in its own statement before that same field is overwritten, and no later statement reads a field that an earlier one changed. I keep the order and the aliasing exactly as they are. I do not add a defensive copy, because that would be a behavioural change, even if a harmless one. `previous` describes what the value means at the point it is read.

The area local `areaFinalRequestFixed` becomes `area`. Before I do that I have to confirm that no other `area` is in scope at that point, because Java rejects a local that shadows another local. An `area` is used earlier in the `computeBounds` call, and I need to check that it lives in a separate block and not in an enclosing one. In the two-beacon case, `curOneWifi` is just the second entry of `curListRefiner`, so `secondBeacon` is more accurate. `nearBeaconInfoReFlash` becomes `nearestBeacon`, and `constantDistanceToLow` becomes `nearestDistance`.

Some lines are dead weight. `areaResult_filteredBeacon` is assigned and never read, so it goes. The two `beaconNumTmp` temporaries only copy `beaconNum` into the map lookup, so I inline them. The lookup still auto-unboxes inside the same `try`, so a missing key fails the same way as before. The `(double)` around `Math.sqrt(...) / density * 10` is redundant because `Math.sqrt` already returns double. The `(int)` casts on `point.x` and `point.y` in `setNearBeaconPosition` are also redundant, since the same fields are assigned straight into `int nearPointX` and `nearPointY` a few lines up.

I am deliberately not restructuring anything. The duplicated distance conversion and the repeated group-mapping loops could be pulled into helpers, but that would mix a rename with a change in structure and make review harder. Names like `pointFArray_find_near` and `curListSize_find_near` are also still awkward, but they are spread across more of the method. I leave them for a separate pass so this one stays mechanical and easy to check. No other file needs to change, because every renamed identifier is a method-local.

A test should show that outputs are identical before and after. That means the averaged `nearPoint` fields when a previous estimate exists and when all of its fields are -1. It means the scaled distances, for example distance 16 at density 2 giving 20 as the existing comment says. It means the pulled-in near point for the comment's (30,40) offset with range 10, and the GPS mappings in the one- and two-beacon refiner branches, including the case where both beacons share an area and no mapping is added.